The SwazzlerPlugin setup code holds a few leftovers: a local boolean that only renames `shouldUseASM`, and a redundant `(Project)` cast inside the afterEvaluate lambda. Tidy these so the plugin's wiring reads directly, with no change in behaviour, in line with the similar cleanups in the ASM helpers.

Inside `apply`, the code computes `shouldUseASM` from `AsmCompatibilityHelper` and then copies it into `disableSwazzlingRules` only to pass it to `initializeSwazzlerContext`. The comment above already says that swazzling rules are off exactly when the ASM path is chosen, so the extra name repeats that fact. I'll pass `shouldUseASM` straight through and keep the comment, because it explains why that flag is the one to use. The afterEvaluate lambda casts its argument to `Project`. I expect the `afterEvaluate` overload in use to already give a typed `Project`, which would make the cast redundant, but I'll confirm that the lambda resolves to the Action overload and not the Closure one before I drop the cast.

Nothing else in this file needs to change. The context is still assigned to `DependenciesFactory.context` before `configureBuildReporter` runs. Existing tests that reach `TestCheckpoints.finished()` and check how the context is initialised on both the ASM and non-ASM paths should pass as they are.